The BookShelfActivityTest suite is flaky when tests run one after another. Work the app starts in the background during one test, such as a download that is still running or a deletion, can finish after that test has ended. Its late callbacks then land in the next test, before that test's theme is parsed, and break it or make it behave unpredictably. Each test should start clean, with no leftover background work or pending main-thread callbacks from the test before, so that results do not depend on test order.

Right now tearDown finishes the activities the test opened, newest first, skipping any already destroyed, then clears OPENED and stops the server. Nothing waits for the app's background work. The app probably runs downloads and deletions on GlobalThreadPool.THREAD_POOL_EXECUTOR and some work through AsyncTask.THREAD_POOL_EXECUTOR. A task that is still in flight when tearDown returns posts its result to the main looper later, and that callback runs during the next test's setup. That is the cross-test leak.

I want tearDown to block until both pools are quiet and the Robolectric main looper is idle, using the existing await(BooleanSupplier) helper, which already polls a condition. A small private helper, idle(Executor), can cast the executor to ThreadPoolExecutor and check that getActiveCount() is zero and getQueue() is empty. The cast assumes both static executors really are ThreadPoolExecutor instances. That holds for AsyncTask, and I still need to confirm it for GlobalThreadPool. I check all three conditions together in one await. Checking them in sequence would miss a case: a pool task posts to the main looper, and that main-looper work then queues another pool task. I considered shutting down or replacing the executors instead, but they are static and shared across tests, so shutting them down would break later tests.

The await has to come after the activities are finished, because finishing them can trigger deletions or cancellations. It has to come before server.stop(), so downloads still running against the mock server can complete instead of hanging. Since await throws InterruptedException, tearDown now has to declare throws Exception. A good check is to run a test that starts a download and ends early, then the next test, and confirm that the second one sees no stray callbacks.